The debt screens and database layer still use their own transaction class instead of the shared transaction model in app.debt. They should build, store and read payments through that shared model, so one definition serves both and payments keep saving and reading back correctly.

In DebtFragment, closing a debt with save set builds an auto-close Transaction and passes it to SaveTransactionTask. The debt ID, amount, system description string, current date and type come from balance, all set through setters on the same-package Transaction. Since the storage layer, cursor wrapper and payment dialog are moving to app.debt.Transaction, this fragment must import that class. The explicit import takes precedence over the same-package class. The old setters then become the shared model's public fields. The mapping must match the other callers exactly: debt ID goes to accountId, amount to title, description to category, payment date to date, and type to note. The names are unclear, but consistency is what keeps the columns right.

There are two edge cases. The first is the id: the database layer now reads transaction.id, so the shared class probably has to assign one on construction, and that still needs a look. The second is note. PaymentDialogFragment later calls Integer.parseInt on it, so the value passed as balance must be a numeric string. A Robolectric test should save a debt with a payment and check that amount and balance read back, and that deleting the debt removes its payments and its orphaned contact.